The genre list adapter does not build. Its image loading goes through a class called b_2 and single-letter methods (h, n, m, s, f, b, H) that don't match the Glide library the project depends on, so nothing in it can be checked or maintained. Genre rows also read the item's name as if it were never null, so a genre without a name may crash on bind. I want the genre rows to load their artwork through plain Glide with the intended behaviour: styled tiles with a random placeholder for trending and top playlists, and cropped, non-animated images elsewhere. A nameless genre should simply show an empty title.

In onBindViewHolder, each branch of the when builds an image request from b_2.h(fragment) and then a chain of one-letter calls ending in H(it). The trending and top_by_country branches also pass ImageStyles.artworkStyle and pick a placeholder at random from Placeholders.trending or Placeholders.top. The main_playlist branch loads HomeFragment.headerImageUrl, and the else branch loads pictureUrl. The short names are unclear and are not used the same way across branches, and load itself appears as both n and m. So I can't translate them letter by letter. I map each chain to what it plainly means in Glide: with(fragment), load(url), apply(style), dontAnimate, placeholder, and into(imageView).

For the styled branches I use apply(ImageStyles.artworkStyle), then dontAnimate and a placeholder. The style already center-crops and rounds the corners, so a separate centerCrop would only repeat that work. For the header image and the per-genre artwork there is no style, so those requests get centerCrop and dontAnimate. The random placeholder still changes each time a row is rebound, and the existing comment says so. The same import change to com.bumptech.glide.Glide has to happen in the other adapters that use b_2, such as PopularAdapter and TrackListAdapter. Those also need their helper imports pointed at real packages, and artworkStyle needs a definition built from CenterCrop and a rounded-corner transformation.

The name passed to MediaTextUtils.stripDiscNumber is probably nullable now. I give it an empty string when it is null rather than skipping the row, so the holder still binds and the title is cleared instead of keeping an old value from recycling. A test should bind a genre with a null name without crashing and get an empty title. It should also confirm that each genre id reaches the intended URL: a random placeholder from the right list for trending and top, the header URL for main_playlist, and a "file://" prefix on non-https artwork paths.